The emotion data-access class repeats the same loop in two read paths: after loading emotions, it walks the stale entries and deletes each row from the "emotions" table by its emotion key. Having two copies invites drift. Stale-row cleanup should be defined once, with behaviour unchanged for both callers.

Each of the two read methods collects stale Emotion objects in a list while it reads. Then, still inside its try block, it iterates that raw list and calls database.delete("emotions", "emotion=?", ...) with getEmotionKey() for each one. The database is the one the method already opened, and its finally block is left to clean up. The public delete(Emotion) looks like a tempting thing to reuse, but it gets its own writable database from dbHelper. Calling it per item would open a handle again for each row and could clash with the caller's own cleanup. So I am adding a small private static helper that takes the already-open SQLiteDatabase and the list. It does the deletes and deliberately leaves the database open, and I say so in its doc comment. I keep the raw List and Iterator style that the surrounding code uses.

Behaviour should stay exactly the same. An empty stale list is a no-op. An exception from a delete still propagates to the caller's catch, because the helper catches nothing. Only the two loop sites change. A test should load emotions where some rows are stale, then check three things: those rows are gone, the valid rows remain, and the caller can still use the database until it closes it.